If a user leaves the home screen while the interstitial ad is still loading, the ad-loaded callback still tries to show a "Ad did load" toast using the fragment's activity. Once the fragment is detached, that activity is gone. A late ad load should be dropped quietly and never crash the app.

In HomeFragment, the interstitial load callback stores the ad in mInterstitialAd. It then calls Toast.makeText(getActivity(), ...) with no check. The ad arrives whenever the network responds, so the user may already have switched tabs. At that point the fragment is no longer attached, getActivity() returns null, and the toast probably fails. The fix is to show the toast only when getActivity() is not null. I keep storing the ad and registering the full-screen content callback whatever the activity state, because that callback is set up on load so that a dismissal or a failed show clears the reference.

For the test, I use the main activity test class. I build MainActivity and select navigation_dashboard on the BottomNavigationView. Then I run pending fragment transactions and idle the main looper so any queued callbacks run. The test asserts that the current screen is DashboardFragment, which pins down that leaving home does not crash and that navigation holds.